The message callback contracts in MessageController are named inconsistently: each implementation uses its own method names for the same events. Every callback and listener should use one shared success, error/failure and completion vocabulary, so implementations stay compatible and easy to read, with behaviour unchanged.

In this class, the result callback refreshes the fragment's message only when the fragment still has a view. The event callback forwards to MessageCallbackDefaults.onEvent. The removal callback is deliberately empty. The other MessageCallback implementations use different names for their slots, such as onMessageCreated and onMessageSent. The same is true of the two-argument MessageListener implementations (onMessageUpdated, onModelRemoved, onMessageQueued and others). That makes the contract unclear. I am moving everything to onSuccess, onError and onComplete for MessageCallback, and to onSuccess and onFailure for MessageListener, touching bodies only where they call a renamed method. I prefer this to adding aliases or default methods, because those would keep the confusion alive.

The shared default helper probably needs a matching onError entry point, and I still need to check that. DraftSendCallback also needs an empty onError so it implements the full interface, and one listener's Request parameters move to Request2. The existing "removals left unhandled" comment now sits on onComplete, so I should check whether it still reads correctly. A test should pin down three things: onSuccess refreshes only when getView() is non-null, onError reaches the default handler, and onComplete does nothing.